In the dialog for choosing a subprocess from the repository, a row selected with the keyboard is not the one used when the user confirms. OK acts on whatever row was last clicked, or a stale row once the filter rebuilds the table. Confirming should always use the row currently highlighted.

Right now `selectedRow` is set only in the table's `mouseClicked` handler. That handler is also the only place the OK button gets enabled. If the user moves the selection with the arrow keys, `selectedRow` keeps its old value, and `doOK` loads the template for that old row. `rebuildTable` changes the rows when a filter is applied, but it leaves the buttons enabled. So an index left over from before the filter can point at a different template, or at none. The fix is for `doOK` to read the minimum selection index from the table's row model itself, instead of trusting the cached field. I also want `rebuildTable` to call `setWidgetsDisabled()` first, so nothing can be confirmed against rows that no longer exist.

I considered adding a selection listener that would keep both the field and the buttons in sync. For now, reading the selection again in `doOK` is the smaller change. The code comment should then say that keyboard changes still don't update the OK button, but that `doOK` re-reads the selection. If nothing is selected, the index is negative, and I still need to check how `doOK` handles that. Tests should cover three cases: changing the row with the keyboard after a click loads the newly highlighted template, the buttons are disabled after filtering, and OK with an empty selection doesn't load a wrong template.